The pathway smart-bites sync job does not work against the RxJava and EventBus APIs we use. Its chains call methods with short, unclear names where the scheduler setup and the event post should be, and it looks up the current user through a database call that probably no longer matches the database API. The job should fetch recent pack cards and their children on background I/O threads, post its sync event through EventBus, and fall back to the stored current user when no user id is set.

Today fetchPathwaySmartBites chains getRecentCards and the per-child fetchCard through `.g0(Schedulers.io())` followed by `.S(Schedulers.io())`. It posts the sync event with `EventBus.getDefault().n(...)` and, when userId is not above 0, subscribes to `database.getCurrentUserRecord()`. What `g0`, `S` and `n` are meant to be is unclear from their names. The position of each call, and the Schedulers.io() argument, show their intent: the first call sets where the work is subscribed, the second sets where results are observed, and the third publishes an event.

I will use the standard names, subscribeOn then observeOn, keeping that order and Schedulers.io() for both, and post for the event. That way threading stays the same and no new helper layer is needed. For the user fallback I will call getCurrentUser, which is probably the Database method that returns a Single of User. That needs checking so that SingleSubscriber<User> still type-checks. The rest of the flow stays as it is. Only children that are not null are fetched, the event count is still packChild.size() for that one pack, and finishService still runs after each pack's save and post.

The same pattern appears in the notifications, user-streams, card-comment and suggested-channels services, so I will fix them the same way. A test should check four things: the job posts one event per pack with that pack's child count, null children are skipped, the job finishes, and the current-user fallback fills in userId before fetching.